The CMS has two paging tags, both called TurnPage, and each keeps its paging state in a different class. The one in the common page package takes its page-info type from the external springSupport library. The taglib one uses a separate list-based type. Pages and controllers therefore have to build different objects depending on which tag they use. Both tags should accept one page-info type that the CMS itself owns. The attributes and the generated paging links must stay exactly as they are today, so existing JSPs keep working unchanged.

This TurnPage holds a `pageinfo` field of springSupport's `PageInfo`, created eagerly with a default instance. Its setters feed that object: `setDataCount` from the total count, `setPerPageSize`, and so on. When rendering, it builds the first, previous, next, end and page-number URLs by reading `getPerPageSize()` and pairing it with the `perPageSizeName` parameter name. The taglib TurnPage does the same with `PageInfoList` for its previous, next and page-number URLs. The paging logic is the same in both, but a caller has to know which of the two types a given tag expects.

I am moving both tags onto a single project-level pagination class in `com.lantabex.cms.common`. It exposes `getPageSize`/`setPageSize` where the old types used "perPageSize" accessor names. I could keep springSupport's `PageInfo` and point the taglib tag at it too, but that would tie paging more tightly to an outside library, not less. An adapter would keep two models alive. One class we own is simpler, and it lets the paging arithmetic be unit-tested directly. `VelocityUtil` still comes from springSupport for template rendering. Replacing it is a separate matter, and I am leaving it alone here.

The outward contract has to stay fixed. The tag attribute is still `perPageSize`, and `setPerPageSize` simply forwards to `setPageSize`. The query parameter is still named by `perPageSizeName`, so every URL keeps reading `perPageSize=<n>`. Only the accessor behind the value changes. The `pageNoUrl` still ends with the page-number name and "=", so the template can append a number. This tag keeps its eager default instance, unlike the taglib one, which has none. Here the order of attributes only matters if `setPageinfo` is called after `dataCount` or `perPageSize`. In that case the object passed in replaces whatever those setters wrote.

The edge cases sit in the pagination class, and the URLs now reflect what it does. A page number past the end is clamped to the last page. An empty result still gives one page with page number 1. A page size below one falls back to the default. So a tag given `perPageSize="0"` will now emit the default size in its links, not zero. That is probably fine, but I want to be aware of it. Anything that calls `setPageinfo` with an old `PageInfo` or `PageInfoList` has to pass the new type instead. Controllers and any TLD entry that declares the attribute's type still need a look.

A test on the pagination class should cover the last page of 45 rows at 20 per page: three pages, start record 40. It should check that an out-of-range page number is clamped, that empty data still gives one page, and that a zero page size falls back to the default. For the tag, what matters is that the generated links still carry the same parameter names and the effective page size.